The settings screen's binding can't be created the normal data-binding way: there is no way to build it from just a binding component and an inflated root view. It also doesn't fit the standard binding contract. Its field-change hook has an unclear name and a non-standard argument order, and it has no way to accept variables. I want this binding to be constructible from the inflated view alone and to behave like any other data-binding class. It should line up with the other layout bindings being brought into the same shape.

Right now SettingsBinding has a single public constructor, and it expects every child view to be passed in already: the root ConstraintLayout, several other ConstraintLayouts, two SwitchCompats and a set of TextViews. Nothing locates those views from an inflated root. Its change hook is named q and takes (localFieldId, fieldId, data). The standard contract names this onFieldChange and orders it (localFieldId, data, fieldId), so the method probably doesn't override the base hook at all. setVariable is missing entirely.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root View. It calls ViewDataBinding.mapBindings with 21 slots and sViewIds, then hands off to a private constructor that casts thirteen of those slots into the existing many-argument constructor. That keeps the current constructor as the single place that wires fields. The private constructor clears the tag on bindings[0], tags the root with R.id.dataBinding, and calls invalidateAll, as the sibling bindings now do. The slot indices must match what sViewIds assigns. A wrong index would surface as a ClassCastException or a null view, so I'll check them against the id table.

The hook's body stays the same and still returns false. Only its name and argument order change, so it lines up with what the base class probably declares. setVariable is added and returns true for any id. The layout declares no variables, so I still want to confirm what callers expect from that return value. The base classes and the other bindings are moving together, so the build needs to compile them as a set. A test should inflate the settings layout through the new constructor and check three things: each field points to the expected view type, the root carries the binding tag, and executeBindings runs without error.